The custom `DefSwitch` toggle on the free-ride options screen exposes its checked state differently from standard Android checkable widgets. Callers have to learn a one-off accessor. The wanted outcome is that the switch is driven through the same checked-state API as other toggles, so that screens like this one read and set it in the familiar way.

In `FFreeRideOptions`, each option row inflates `item_option` and finds a `DefSwitch`. It enables the switch only when `option.mutable` is true, then pushes `option.state` into it with `setState`. The click listener flips `option.state`, pushes it into the switch again the same way, and reassigns `selectedTariff.options` to the copied list. The problem is that `setState` is a bespoke name. Since `DefSwitch` is being reshaped to follow the standard checkable contract, the natural call here is `setChecked`, used in both places.

I would rather switch callers to `setChecked` than keep `setState` as an alias, because a second name for the same action leaves two ways to do one thing. The click logic itself stays the same. Other users of `DefSwitch`, along with `DefSwitch` itself, probably need the same rename and still need a look. A test should confirm that the initial checked state matches `option.state` and that one click inverts both `option.state` and the displayed state.